The binding classes for card details and several other layouts call framework methods through single-letter names such as k, q, i, n, c, g and l. Nobody reading or maintaining them can tell what each call does. I want these classes, starting with the card details binding, to use the descriptive data-binding method names so that construction, invalidation and rebinding can be followed without guessing.

Today CardDetailsBinding maps its views through ViewDataBinding.k with 8 slots and VIEW_IDS. It tags the root ConstraintLayout as null, calls q(root), then i(), which sets mDirtyFlags to 1 and calls n(). It overrides c() to clear the flags, g() to report whether any flags are non-zero, and l() to always return false. Judging by what they do, these correspond to mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I rename the calls and overrides to those names. The sibling bindings (ButtonTextBindingImpl, ProgressListBindingImpl, ImageButtonBindingImpl, TravelFormBindingImpl and others) get the same renames, and their comments that cite the old letters get updated too.

Behaviour must not change. The slot count stays 8, the flag value stays 1, and the constructor still finishes by invalidating, so hasPendingBindings is true until the first executeBindings. The risk is in the overrides. If BaseLayoutBinding or ViewDataBinding still declares the abstract methods under the short names, the @Override annotations stop compiling. That base class probably needs the same rename, and I still need to check it. Tests should pin down that a new binding reports pending bindings, that executeBindings clears them, and that onFieldChange returns false.